The rename prompt in this multi-screen view shows a song row instead of an editable field with the "New name" placeholder. The downloads message slot shows the wrong state field instead of the download error. Users need to type a new name and see why a download failed.

In case 2, the composable builds a remembered callback and then passes it with the text and "New name" to PlaylistScreensKt.SongRow. That puts a list row where an input should be. The same kind of call elsewhere, for the playlist name, is moving to SearchField, and SearchField's callback parameter is becoming a B6.c_2. So the remembered lambda, already cast to B6.c_2, fits it directly, and I keep the flags value 48. A separate name-field composable is the other option. I'd rather share SearchField here too, so both rename prompts behave the same way.

In case 3, the message reads DownloadsUiState.info. The downloads state is being reshaped (paused becomes isPaused, and the counts are renamed), and what this slot should show is the error. I switch it to error and keep the null-to-empty-string fallback, so the text stays in place rather than disappearing. Any other readers of info probably need checking. A test should cover three things: the rename prompt shows an editable field, typing calls the callback, and a set error appears while a null one renders as empty text.